Tidy up the redstone change handler in RedstoneListener. It keeps a local Chunk that is only used to build the chunk key. It also copies the message into an extra final variable before the player loop. Both add noise without doing anything. The handler's behaviour must stay exactly the same.

In onRedstoneChange I store block.getChunk() in a local named chunk, and its only use is ChunkKey.of(chunk). Later, before looping over players, I copy message into finalMsg and send that. The copy is the kind usually made for a lambda capture, but the plain for loop needs no such thing. message is declared outside the lines I'm editing, so before using it directly I need to confirm it stops being reassigned by the time of the loop. The early return on null comes just before the loop, so that looks fine. With that checked, I can inline the chunk lookup into the key construction and pass message straight to ChatUtils.send.

The player chunk comparison stays as it is, matching key.getX() and key.getZ(). So do the bypass permission check and the break after the first non-bypass player. The debug line still uses key. Nothing outside this method changes. Existing tests, or a manual check that exactly one non-bypass player in the chunk gets the same text, should pass unchanged.